The transit planning tests in TransitTest carry letter prefixes in their method names: a_inputScreenFillsTheFieldsThenTheSearchRuns, b_plansFromMyPlaceUnderEachPolicy, and so on up to f_. The same habit runs through the other screen tests, along with class comments that point to issue and job letters. The prefixes suggest an order the tests do not need, and they make the names harder to read in reports. Each method name should simply say the behaviour it checks, the same way across the test suite.

In TransitTest each @Test method name begins with a letter and an underscore, a_ through f_. These look like job letters from a work list rather than anything the tests need. Each test opens with openPlanning() and builds its own state from there, with fill, plan or click, so the letter adds nothing to the description. If the letters ever stood for a run order, I would need to check whether a fixed method ordering is configured anywhere. I see nothing like that in the parts of this class I am working on, but it still needs a look before I trust that no test leans on another running first.

The fix is to drop the letter prefix and keep the rest of each name unchanged. The remaining name already reads as a sentence, for example ambiguousPlaceAsksToChoose or historyPlansAgainAndDeletes. I could renumber the tests or use a display-name annotation instead, but that keeps the artificial order or adds noise. A plain rename is the smallest change that matches the test classes around it.

The same cleanup is needed in the sibling classes. In CameraTest, NavigationTest and BusLookupTest I drop the prefixes the same way, including forms like d2_ and f2_. I also rewrite the class comments that cite issue numbers and job letters in CameraRulesTest, CameraTest, NavigationTest and BusLookupTest, so each one describes the behaviour instead. No test bodies change. After the rename I will run the suite to confirm every test is still found and still passes.